The app uses ARouter for navigation and already uses it in some screens, but activities such as RebateActivity (my rebates) have no route of their own. They can't be opened by a path string, so other modules can't navigate to them without a direct class reference. Each screen should be reachable under a stable path such as "/app/RebateActivity".

RebateActivity is a plain BaseActivity with tabs of RebateListFragment. Nothing registers it with ARouter, so ARouter.getInstance().build(...) can't resolve it. The same is true of many sibling screens: login, settings, splash, game detail, the web view activity and others. Some of them already call ARouter or use @Autowired, so the library and its annotation processor are probably already set up in this module. That still needs confirming, including the module-name argument for the Kotlin screen BaseWebViewActivity.

I'll give each activity a @Route annotation whose path is "/app/" plus the class name. All the screens share the "app" group, and the convention is easy to predict. Hand-written routing tables or intent filters would be extra wiring that drifts out of sync.

Paths must be unique and must keep the class name as spelled, even odd ones like UerAgreementActivity and InvateActivity. Callers will depend on these exact strings. The manifest entries stay as they are.

A test should navigate to "/app/RebateActivity" and check that RebateActivity opens.